When the download screen's view is torn down and then rebuilt (for example, after returning from the back stack), the list keeps using an adapter tied to the old view and the old app bar. It should get a fresh, working adapter each time the view is recreated.

The fragment keeps `adapterList` as a field and creates a `MyPopzlistAdapter` only when that field is null. It passes `requireActivity()`, `libraryInfo` and `binding.appBar` to the constructor. Later refreshes only swap in the new list, so the action listener and the action-mode state survive. But a fragment instance outlives its view. After `onDestroyView` the field still holds the old adapter. When the view is created again, the null check skips creation and reuses an adapter that points at the destroyed `binding.appBar`. That probably leaks the old view hierarchy and drives action-mode UI on a dead toolbar.

The simplest fix that keeps the reuse-across-refreshes design is to clear `adapterList` to null in `onDestroyView`, right after `super`. That gives me "one adapter per view" instead of "one adapter per fragment". I also need to update the comment to say so. Rebuilding the adapter on every refresh would lose the action-mode state, which the existing comment deliberately keeps. A test should rotate the screen or go back and forth, then check that the adapter binds to the current app bar and that refreshes within a single view keep the same adapter.